In the doorbell archive video playback code, the block that styles the media controller's elapsed and current time labels uses local variables named as if they were a delete dialog's title and description. Those names mislead anyone reading or changing the playback styling. The variables should be named for the time views they hold, with no change in behaviour.

The callback looks up the framework's "time" id through getIdentifier, finds that view on the controller, and if it is a TextView applies the ClearView ATT regular typeface and a 13 dip text size. It then does the same for "time_current". The comment already explains that an id of 0 gives a null view, which the instanceof check skips. The logic is fine. The problem is that the locals are called vdbDeleteTitle and vdbDeleteDescription, which suggests the code styles delete-confirmation text. They probably came over from a dialog-styling block elsewhere. That makes it hard to tell which views are being touched.

I'll rename them to timeView and currentTimeView to match the ids they resolve. I'll keep the two separate blocks rather than pull out a helper loop over the id names, because this task is only about clarity and a refactor would widen what reviewers have to check. The variables are local to this anonymous callback, so nothing else should need updating, though a quick search for the old names won't hurt. Behaviour stays the same. Any existing check that both controller time labels get the typeface and 13 dip size, and that a missing id is skipped without error, should still pass unchanged.